In the method that builds the default radar list (getRadarTypes in DefaultRadarTypes), the local list holds RadarType objects but is named radarKinds. The project already has a separate RadarKind enum, which supplies the keys for each entry, so the name suggests the list holds enum values. Anyone reading or changing this code can mix up the two concepts. The variable should be named for what it holds, RadarType entries. Behaviour must not change: the same entries, in the same order, with the same labels, keys and icons.

getRadarTypes(Context) builds an ArrayList of RadarType objects. It adds eleven entries, from temperature through emoji, and returns the list. Each entry takes a localized label from context.getString, a key from RadarKind.X.toString(), an inactive drawable and an active drawable. The local variable is called radarKinds, but it is declared as List<RadarType>. RadarKind is a different thing, the enum whose string form supplies each entry's key. Inside a method that mentions both RadarKind and RadarType, the variable name points to the wrong one. Someone skimming a line like radarKinds.add(new RadarType(... RadarKind.WIND_SPEED ...)) has to stop and work out which concept the list stands for.

The fix is a rename: radarKinds becomes radarTypes. That matches the declared element type and the method name. I considered other options, such as a plainer name like "types" or "list", or returning an immutable list built in a single expression. "types" or "list" gives up the link to the method name. The immutable list changes behaviour, because callers may add to or reorder the returned list. The Javadoc promises that entries keep the order in which they are added, and the rename preserves that.

The variable is local, so nothing outside the method refers to it and no other file needs a change. I still want to check whether any logs or comments elsewhere say "radarKinds" about this list, but that would only matter for consistency, not for compiling. The existing comments inside the method stay as they are. One explains that the forecast label uses the PRECIPITATION_RATE key and shares its icons with RADAR. The other explains that colons are stripped from the ozone label. Both describe entries, not the variable, so they stay accurate.

There is also a set of odd-looking resource names: lbl_fell_live, ic_fell_like and ic_perssure. Renaming them would touch resource files and every other place that uses them. That is a separate and larger change with a risk of breaking something. I leave them alone here so this change stays a pure rename of one local variable.

The method's output does not change. A test should lock that down if none exists. It should call getRadarTypes with a context and assert these things:
- the list has eleven entries;
- the keys come in order: TEMPERATURE, APPARENT_TEMPERATURE, RADAR, PRECIPITATION_RATE, WIND_SPEED, WIND_GUST, DEW_POINT, UV_INDEX, SEA_LEVEL_PRESSURE, OZONE, EMOJI;
- the ozone label has no colon;
- the PRECIPITATION_RATE entry uses the same icon pair as RADAR.

A test like that would catch any accidental change to order or content in later refactors.